The disposable view holder's calls go to single-letter methods (b, c, d, e, f). That makes it hard to read and keeps it from lining up with the renamed adapter, view-holder and container APIs it works against. It should use the readable names so it builds and reads clearly again.

DisposableViewHolder registers its own disposables container with the caller's disposableScope once, at construction. On each bind it checks whether an item is already present. If one is, it clears the container before delegating to the parent bind. On unbind it calls the parent and then clears. All of this goes through opaque names: b for adding to the scope, c for bind, d for the current item, e for clearing, f for unbind. The surrounding code is moving to descriptive names, as the presenter's switch to setOnItemClickListener, create and addItemDecoration suggests. So these overrides and calls need to follow: add, bind, getItem, clear and unbind.

This is a pure rename. The logic and its order stay the same: clear before super.bind when an item exists, and super.unbind before clear. The comment above the check still says d(), and it should probably be updated to getItem() too.

The base view-holder and the container type need a look, to confirm they declare exactly these names. Otherwise the override keyword will fail to compile. A test should check that rebinding clears earlier subscriptions and that unbind disposes them.